The Wi-Fi result, speed test, detail and home screens look up their views through a separate `app.resources.ViewIds` holder instead of the generated `R.id` constants that the rest of the app uses for strings and resources. That extra indirection is unusual in an Android codebase. It invites drift between the holder and the layouts, and it makes these fragments and their screen tests harder to read and maintain. The fragments and tests should refer to layout view ids directly, the same way they already refer to strings. Nothing on screen or in behaviour should change for users.

Right now `WifiTestFinishFragment` resolves every view through `ViewIds`. That covers the bottom native ad container passed to `SecureAdController.showNativeAd`, the back button, the result image, the title and description that each get a fresh `createAnimation()` set, and the title and description texts it rewrites for the "accelerate", "speed" and "security" entrances. The same class already imports `com.wifi.connectanytime.R` for `R.string`, so ids come from one place and strings from another. The names used through `ViewIds`, such as `bottom_ad_container`, `iv_back`, `iv_result`, `tv_result_title` and `tv_result_desc`, appear to be the layout id names themselves. That suggests `ViewIds` is only a mirror of `R.id`, and probably one that has to be kept in sync by hand.

The straightforward fix is to drop the `app.resources.ViewIds` import and use `R.id.<name>` with the same name at every call site. I could instead keep `ViewIds` and document it, or switch to view binding. Keeping it preserves exactly the indirection this task is about. View binding would be a much larger change to the layouts and the build setup, well beyond swapping one id source for another. Using `R.id` directly keeps each lookup the same generic `findViewById` call with the same view type, so the behaviour stays identical. The entrance handling stays as it is: an unknown or absent entrance still leaves the layout defaults, and "speed" still sets the description from `arguments?.getString("title_desc")`, possibly to null.

The main edge case is whether each `ViewIds` constant really equals the `R.id` of the same name. If any entry had a different name or pointed at another id, the lookup would now fail or find a different view. I still need to confirm that `bottom_ad_container`, `iv_back`, `iv_result`, `tv_result_title` and `tv_result_desc` exist in this fragment's layout. The same swap has to happen in `WifiTestSpeedFragment`, `WifiDetailFragment`, `WifiScreensTest` and any other file that imports `ViewIds`. Once nothing references it, `ViewIds` itself can probably be deleted, but I should search the whole project before I do that.

For tests, `WifiScreensTest` already covers the Wi-Fi home screen through state texts, the action button, the header height, the nearby list and navigation to `WifiSettingFragment`. Moving it to `R.id` checks that those ids resolve. For this fragment, a test should check that each entrance sets the expected title and description, and that the default texts stay when no entrance is given.